The list view models call base-class members with one-letter names such as d, e, b, c, t, i, v and z. These say nothing about what they do, which makes subclasses hard to read and easy to misuse. Calls and overrides should use descriptive names, with behaviour unchanged.

Today NewsListModel builds its listLiveData through d(List::class.java). It calls b() when a fresh load (isStart) returns, and it overrides t(intent) to read "FLAG_ID" into categoryId, falling back to the current value. Sibling models use more of these single-letter members: e(key, class) for keyed live data, c() to close, i()/v() for a loaded flag, and z() for errors. Nobody reading a subclass can tell what b() or t() means. I am giving them names that match their use: obtainLiveData, finishRefresh, finish, isDataLoaded, setDataLoaded, showError and parseIntent.

I am renaming rather than adding aliases. Overrides of t must move in step with the base class, or they stop overriding, and Kotlin's override keyword will catch that at compile time. So every BaseListViewModel subclass needs the same edit, as do comments that mention t(), such as the one in FunAreaViewModel. Other callers probably also need a look. Behaviour should not change. A test should check that categoryId still falls back when "FLAG_ID" is absent and that the refresh still finishes on isStart.